In a live match's chat tab (the portrait-chat experiment's group B), the chat does not carry messages. A message the viewer sends, or one another member posts in the event's channel, should appear in the list, and an empty message should not be sent.

Right now, choosing the chat tab falls through to the "ignore this" branch in both event detail fragments, so nothing connects the chat. I'll have both fragments connect it through LiveChatFragment when the tab is shown. In this service interface, the discover content lookup (the one taking includeExpired, alwaysShowUpcomingText and includeChannelContents) is typed as ContentResponse<Content>. The event chat path probably needs what that response carries as a MediaItem2, so I'll change the declared payload to ContentResponse<MediaItem2> rather than add a second, near-duplicate endpoint with the same query parameters.

The endpoint's other callers in ContentRepositoryImpl still expect Content: the personalized TV show save and setting episode.parent. There I'll cast .data as Content?, keeping the null checks as they are. That only works if MediaItem2 relates to Content, which still needs a look, and any other callers need checking too. A test should open a live match, send an empty message and a real one, have a second member post, and check that both real messages show on screen and that the channel holds exactly those two.